The Unit constructor carries redundant noise: a narrowing cast on the piece-type digit and a doubled pair of parentheses around the distance value. This makes simple setup code harder to read. It should be cleaned up to match the tidying done elsewhere, with behaviour unchanged.

Today the constructor takes `code % 10`, casts it to byte and stores it in `direction`. That digit then indexes `pieceCounts` and `pieceSizes` directly, and `DelayTable.delays` at `direction - 1`. The result of `% 10` always lies between -9 and 9, so the byte cast can never change the value. It only suggests a narrowing that does not happen. Dropping it gives the same value in every case. This holds only if `direction` is declared wide enough to take an int without a cast, probably as an int field, so I still need to check its declaration before relying on that. The extra parentheses around the argument to `setDistance` have no effect, and removing them changes nothing.

I am deliberately not tightening anything else here. The rule that the digit must be at least 1 is documented in the comment, and I leave it as it is rather than adding a guard. Other screens and actors get the same kind of tidy-up: unneeded casts, dead locals and no-op calls come out. A test should confirm that a unit built from a given code still gets the same move timer, frame width and distance range as before.